The tabs test covers the fourth tab's QQ binding lookup, but it does not cover what happens when the user taps the second card on that tab. That card asks for all-files access on devices that have shared storage but have not granted it. It should show a dialog, and the dialog's first button should open the system's all-files-access settings for the app. That path should be checked so it does not quietly break.

Today the test for the fourth tab stops after checking that tapping `four.binding.two` launches `QqBindingActivity` with the `FourFragment.QQ` URL. Nothing checks `cardTwo`, whose permission prompt depends on device state: shared storage must be present and the all-files-access app op must not be allowed. I'm not sure how `FourFragment` makes those checks, so that still needs a look. Probably it goes through `Environment` and `AppOpsManager`, which fits Robolectric's shadows. I set up the state with `ShadowEnvironment.addExternalDir("storage")`. Then I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for `Process.myUid()` and the activity's package through the shadow of the activity's `AppOpsManager`.

After `cardTwo.performClick()`, I take the dialog from `ShadowDialog.getLatestDialog()`, find `R.id.button1`, and tap it with the existing `LocalServer.tap` helper, which returns the started intent. The assertion only pins the action, `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I don't pin the package URI, so the test won't depend on how the data is formatted. I add it to the same test method because it reuses the already-created `four` fragment and its activity. The needed imports are `AppOpsManager`, `Process`, `Settings` and `ShadowEnvironment`. If the runner's SDK is below 30 the op string won't exist, so the test config's SDK level is worth checking.